The log-upload confirmation dialog is hard to read and maintain. It calls helpers with unclear short names for string lookup, the application context, toasts, the activity-alive check and the dialog builder. It fills alert parameters through bare fields and runs its zip-and-upload pipeline on a home-grown reactive layer. The rest of the app is moving to the standard utility library, AndroidX AlertDialog and RxJava, so this dialog should do the same. It must keep its current behaviour: confirm, zip the logs, upload, copy the URL to the clipboard, and report success or failure with a toast.

Today `showUploadDialog` resolves strings through `s_2.a`, gets the application through `y_2.a()`, shows toasts with `ToastUtils.c`, and guards the dialog with `a_2.a(activity)`. It builds the alert by poking `AlertController.b_2` fields (`d`, `f`, `g` through `k`) on a `g_2.a_2` builder and then calling `f()`. From the surrounding usage I can tell that `d` is the title, `f` the message, `g`/`h` the positive text and listener, `i`/`j` the negative pair, and `k` the cancelable flag. I mean to keep exactly that mapping, using `setTitle("")`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`, with the same `DialogClickListener` wrappers. The named blankj calls take the place of the others: `StringUtils.getString`, `Utils.getApp`, `ToastUtils.showShort` and `ActivityUtils.isActivityAlive`.

The pipeline now uses `TaskSource`/`Emitter`, `Task.scheduleOn`, `Consumer` in `flatMap`, `TaskFactory.wrap` and `MainThreadScheduler`. These line up with RxJava. The zip source becomes an `ObservableOnSubscribe<File>` whose `subscribe` still throws `IOException`. That keeps the comment's promise that a missing logs folder fails the task and reaches `onError`. The cast to `Task.TaskEmitter` goes away because the emitter is already an `ObservableEmitter`. `Task` maps to `ObservableCreate`, and `TaskFactory.wrap` maps to `RxJavaPlugins.onAssembly`. I keep that explicit wrapping around each `OssUploadTask` so the structure stays recognisable. The flat-map keeps its `false, Integer.MAX_VALUE` arguments.

The scheduling calls need the most care. The outer source runs on `Schedulers.io()` through `subscribeOn`. The trailing `scheduleOn(MainThreadScheduler.get())` sits after the flat-map, and the comment says results are delivered on the main thread where clipboard and toasts are used. So the right equivalent is `observeOn(AndroidSchedulers.mainThread())`. A second `subscribeOn` would have no effect and would leave the callbacks on a background thread. The inner upload keeps `subscribeOn(AndroidSchedulers.mainThread())`, as it does now. The `this` passed to `OssUploadTask` becomes the `Function` instance, which the comment says is not kept, so that is fine.

There is a name clash. The local `util.StringUtils` provides `concat` for the exception messages, and the blankj `StringUtils` provides `getString`. I import the local one and fully qualify the blankj one. I could alias the other way round, but `concat` appears in two throw sites and reads better short. The odd `d_2.a("Zip folder ")` call evidently starts a builder that gets `append` and `toString`, so a plain `new StringBuilder` expresses the same thing.

`LoadingDialogUtils.dialogs` is currently typed as a `WeakHashMap` of `CachedValue<ProgressDialog, Runnable>`. I am retyping the local as `Map<Activity, Dialog>`, which means `LoadingDialogUtils` has to actually expose that type. I still need to check that file, and `OssUploadTask`, which must now implement `ObservableOnSubscribe` and emit the URL string that `onNext` casts. Related files such as the media API and main activity are being moved to the same library names, so the utility and Rx dependencies should already be present.

To test this, I want to check that the confirm dialog appears only for a live activity, with an empty title, the confirm message, both buttons, and no way to cancel by touching outside. I then want to trigger the flow two ways. With no logs folder, the loading dialog must be dismissed and a toast must show the fail text followed by the exception message. With logs present, the URL must land on the clipboard labelled with the package name, the success toast must appear, and the loading dialog must be dismissed. Both callbacks must run on the main thread.